Four screens of the app each build the server address from the app's settings themselves before talking to the server: the OTP reset screen, the forgot-password screen, the account index and the statement screen. Each one has its own copy of that lookup, and each swallows a failure by printing the stack trace. This duplication lets the screens drift apart and spreads settings handling across screen code. The request helper these screens share should be the one place that knows which server to reach. Screens should only say which path on the server they want. Server behaviour and replies must stay as they are.

Today ResetOTPActivity fills a urlPath field in onCreate by concatenating ConfigUtil properties HTTP_CONTEXT, PERINGANDOOR_SERVER_ADDRESS, ":" and APP_PORT_ADDRESS, inside a try that only prints the exception. When the reset button is pressed, it prepends that to "/ttlite/ReportServlet?..." and hands the full URL to GrabURL. ForgotPasswordActivity, StatementActivity and IndexActivity repeat the same lookup almost verbatim. GrabURL already serves all four screens, so it is the natural single owner of the server address.

I'll move the lookup into GrabURL.doInBackground. There it computes urlPath from the activity it was built with and posts to urlPath + urls[0]. Each screen then drops its urlPath field, the ConfigUtil import and the lookup, and passes only the path starting with "/ttlite/ReportServlet". In ResetOTPActivity the query string keeps its URLEncoder-encoded otpNum, newMpin, actNum and bankId, and the MOBILE_APP and RESET_OTPKEY flags are unchanged. I could instead add a shared static helper that each screen calls. That still leaves every screen holding a URL and owning an error path, which is the very thing I want gone. One side effect of the move: a ConfigUtil failure now happens inside doInBackground's try. It should probably land in GrabURL's existing failure handling and the "Error connecting to Server" message, though I still need to check that path. Before, the old catch left urlPath empty and the request went to a bare path. I should also update GrabURL's doc comment to say it posts to a path on the configured server. I also need to check that every caller of GrabURL now passes a path rather than a full URL. The comment says other screens have their own GrabURL, which I need to confirm.

Tests should drive each screen against the test bank server and confirm the request still arrives with the same parameters. For the reset screen, the MPIN-mismatch alert must still appear without any request being sent. A successful reset must reach the server with the encoded OTP and new MPIN.